Several Robolectric test support classes (contacts, chat, attendance, start) each keep their own copy of the loop that idles the main looper until a condition holds or ten seconds pass. Some also carry their own parsing of the stub server log for SMS codes, and a pile of imports that nothing uses. The copies have already drifted: different timeout messages, slightly different loop shapes. Waiting and failure reporting should behave the same in every suite and live in one shared place, so that fixing it once fixes it everywhere.

In ContactsTestSupport, await(what, done) spins on its own. It idles the main looper through shadowOf, checks the BooleanSupplier, fails with "timed out waiting for " plus the description once ten seconds have passed, and otherwise sleeps 20 ms. ChatTestSupport has the same body. AttendanceTestSupport and StartTestSupport have a variant whose failure message is just "timed out waiting", so a timeout there does not say what was being waited for. The file also imports Context, RuntimeEnvironment, Field, fail and a set of account, user, request and API client classes that the remaining code does not appear to use.

All these suites already import TestApp, so I am putting the wait loop there as a single helper that takes a description and a condition. Each support class then forwards to it. I keep await as a thin wrapper instead of rewriting every caller, because the test files call it by that name. For the start and attendance helpers, which take no description, I pass "the screen" so their failures carry some context. The SMS log parsing moves to TestApp in the same way: the chat helper takes the last code, and the start helper returns the whole list.

With the loop gone from this class, fail, the reflection import and the service imports are dead, and I drop them. shadowOf probably still has users elsewhere in the class, so I keep it, along with Looper. A test should still show that a condition which never holds fails with the given description, and that one which holds right after an idle returns at once.